The forgot-password check puts the SMS code and the new password (twice) into the PUT request's query string. Because of that they show up in the logged request URL. Only account and mobile should stay in the URL, and the code and passwords should not appear in logs.

Right now checkCodeAndUpdatePassword in UserApi sends all five values, account, mobile, code, pwd and repwd, as @Query parameters on a bodyless PUT to app/user/forget/check/code. Anything that logs request URLs, probably the HTTP logging under the "RxHttpUtils" tag, therefore records the code and both password fields as plain text. The fix is to keep account and mobile as queries and move code, pwd and repwd into a form-encoded body. That means marking the method @FormUrlEncoded and switching those three to @Field. Retrofit rejects @Field unless the method is form-encoded. I am using a form body rather than a @Body map, because a form body keeps the same parameter names the server already reads, assuming the endpoint accepts form fields on PUT. That still needs confirming.

The parallel UserApiService interface declares the same endpoint, so it needs the identical change. Callers keep the same signature. A test should run the full forget-password flow, check that the success toast appears, and assert that no "RxHttpUtils" log entry contains the new password or "code=" followed by the SMS code.